The bottom-sheet dialogs and fragments each bind their views differently. Some use `viewBinding { ... bind(requireView()) }`, others use `viewBindingFragment`. Calls to `sendFragmentResult` and `hideKeyboard` also disagree on arguments. The error dialog's bundle field is named `errorMessage`. We want one consistent binding and result-sending style across screens, with the error bundle's message field called `message`, so call sites read uniformly and stay easier to maintain.

Right now `ErrorBottomSheetDialog` builds its binding with a lambda that calls `BottomSheetErrorDialogBinding.bind(requireView())`. Other screens do it through `viewBindingFragment`, either with a lambda or with a method reference. `onDismiss` sends the close result with a named `requestKey` argument, while `WarningBottomSheetDialog` and `DefaultCurrencyBottomSheetDialog` pass `this` explicitly as the first argument. I'll switch every binding to `viewBinding(XBinding::bind)` and drop the hand-written lambdas. The delegate then supplies the view itself, so no call reaches `requireView()` directly. `sendFragmentResult` becomes key-plus-result with the parameter named `key`, presumably an extension on the fragment now. `hideKeyboard` takes the fragment explicitly. I should still check that these helper signatures actually match wherever they are declared.

I'm renaming `BundleData.errorMessage` to `message`, which breaks any named-argument callers. `PersonalInfoFragmentLite` must now pass `message =`. The currency sheets pass arguments positionally, so they keep compiling. I'm also making their `navigateToErrorDialog` parameters nullable to match the nullable bundle fields. That way a null title still falls back to `lbl_error` and a null message still shows empty text. Because `BundleData` is `@Parcelize`, I'll check that nothing reads the parcel by the old field name. A test should confirm that dismissing the dialog sends `DIALOG_CLOSE_RESULT` as true. It should also confirm that the title and message render correctly when either value is null.